In the lover/friend list, paging goes wrong after a pull-to-refresh, and later load-more requests fetch the wrong page. Separately, when a load-more request fails, the footer loading indicator keeps spinning even though an error message appears. Paging should restart cleanly after a refresh, and a failed load-more should end its loading state.

On success, the callback clears dataList and calls finishRefresh when the request was not a load-more. It then unconditionally increments page. After a refresh, though, the counter may still hold whatever value earlier load-mores left it at. A plain increment therefore pushes the next load-more past the page that follows the fresh first page, and rows get skipped. The fix ties the counter to the request type: page + 1 for a load-more, and a reset to 2 after a refresh. I reset to 2 instead of 1 on the assumption that the refresh fetched page 1, so the next page to ask for is 2. I still need to confirm that the refresh request really uses page 1.

On failure, the load-more branch shows the error through submitAsyncTask and calls showContent, but never calls finishLoadMore on refreshLayout, so the footer keeps its loading state. I add that call and keep the rows that are already loaded. Tests should check that the counter is 2 after a refresh that follows several load-mores, and that a failed load-more finishes the footer without dropping rows.